The player screens each handle playlist lookups with their own listener method names. Those names no longer match the shared playlist loader's listener contract, so the classes don't compile or get called. Every screen should answer the same loader callbacks: one reporting loaded playlist data and one reporting an error with a code.

This class already claims to implement PlaylistDataLoader.PlaylistLoadListener, but it overrides onStatusChanged(String, int) and onDataLoaded(PlaylistData). The loader's interface declares onLoaded(PlaylistData) and onError(String, int). Because of the mismatch, the @Override annotations fail and the class never meets the contract. The name onStatusChanged is probably being confused with the separate StatusListener, whose method takes a CacheItem.Status. So the cause is naming drift, not logic. The fix is to rename both methods to the interface's names. Adding adapter methods or a second interface would only keep the confusion alive.

The bodies stay as they are. Codes -3 and -1 still overwrite outer.playlistLoadMessage, all other codes are ignored, and loaded data still goes to outer.onTrackDataLoaded. The sibling screens need the same rename. A test should check two things. First, the stored message changes on -1 and -3 but not on other codes. Second, onLoaded still arrives after an error, with empty data, because the loader always calls it.